When the More Apps popup banner in the main screen shows the same app again and the user taps install again, the Play Store link carries the campaign referrer twice or more. Each open should carry exactly one referrer, so that campaign attribution stays correct.

In the popup's install click handler, the code appends the "&referrer=utm_source%3DMessages_Wishes_SMS…_PopupBanner" suffix to the entry in app_link_2 at index finalRan. It writes the result back into the list and then opens it. The list keeps the grown string, so the next time the popup picks the same index, another referrer is stacked on top. The existing comment even admits this. The fix is to build the referrer-bearing URL only inside the Uri.parse call and leave app_link_2 as the feed delivered it. I prefer that over a "contains &referrer=" guard. The guard is the approach the splash icon code takes, and there it fits because that code prepares links ahead of a tap. Here the only consumer is the click, so not mutating the list is simpler. It also keeps the stored link untouched for any other code that reads app_link_2.

A test should use a feed with a single app so the popup is sure to show the same entry twice. It should click install on each showing and assert that the opened URL equals the base link plus one referrer suffix, both times. The MoreApps splash test probably wants the same repeated-visit check for its icon links.